Loading a journey does not deliver journeys downstream the way it should. Each load turns into a nested stream of posts instead of the mapped results. Older queries also seem able to outlive newer loads. When the post stream emits again, callers should get the journey for the latest load only, without stale results mixed in.

Right now JourneyChainFunction passes loadPostStream through map with JourneyLoadFunction. That function returns a whole stream: queryPosts on Schedulers.io, valid posts, the flag and extras transformers, then flatMapSingle with JourneyMapper. So the outer chain ends up holding a stream of streams. The flatMapSingle with QueryProvider then works on that nested stream, not on mapped journeys. Nothing explicitly subscribes to the inner query or cancels it, so the lifecycle of each query is unclear. I want switchMap instead of map, so each new emission from loadPostStream subscribes to a fresh query and drops the previous one. Once results come out flattened, JourneyMapper and QueryProvider no longer need to produce Singles. Plain map fits both, and their classes probably have to change to return values directly.

I still need to check that every case in JourneyLoadFunction, including the UserSubscriptionData2 branch, returns something switchMap can subscribe to. A test should emit twice quickly on the load stream and check that only the latest query's journey reaches the subscriber. It should also check that the item delivered is a mapped journey, not a nested stream.